Tearing down an agent's connections can fail or misbehave if another thread touches the list of successful connections while it is being walked, and a connection added mid-cleanup can be silently dropped without ever being closed. Cleanup should close exactly the connections it clears, even when other threads are busy.

Right now cleanupConnections iterates mSuccessfullConnections directly, calling close or the forced variant on each SASocket, and only clears the list at the end. If another thread adds or removes a connection during that loop, the iterator can throw, and anything added after the loop but before clear() is removed from the list without being closed. The walk and the clear are not atomic with respect to other users of the list.

I'll lock on mSuccessfullConnections only long enough to copy it into a new ArrayList and clear it, then close from the copy outside the lock. Holding the lock across the close calls is tempting but risky: closing probably calls back into code that touches the same list, which could deadlock. This only helps if every other access to mSuccessfullConnections also synchronizes on it, which I still need to check. A test should show that a connection added concurrently during cleanup is either closed or kept, never lost, and that no concurrent-modification error occurs.